The TTL-expiry check in the notification state machine does not agree with itself. The initial state, the notified state, the pre-show state and the waiting-for-content state each copy the same logic: detect that a message's TTL has passed, send "NotifyMessageExpiredTtl" once, and cancel the notification unless expired messages may still be shown. But each copy reaches the shared checker and the message through different names, so they cannot all match what those objects really provide. I want every state, starting with the initial state, to use one consistent set of names while behaving exactly as it does now.

In the initial state, nextStateFor reads the message through checker.data and asks checker.featureToggles.isNotExpired whether issue_time plus ttl is still valid. It builds event params from checker.owner.getEventParams() and takes the track id from getInAppId() for INAPP messages, or from a metadataString cached from metadata for other types. It then calls sendEvent and sets ttlExpiredSend. If keepState() is false, it cancels the notification by getNotificationId(). The other states do the same work through different names: apiStorageProvider.isWithinTtl, isTtlValid, analyticsProvider, logicState, buildStateProps, getInappInfo, getInAppData and trackEvent. The copies have drifted apart, and at most one of these naming schemes can match the real ShowExpiredChecker and NotifyGcmMessage.

I am settling on a single vocabulary and applying it in every state. The data is pushData, the validity check is apiStorage.get().isInRange, analytics.get() gives the EventStorage, and the state props and send mode come from state.buildStateProps() and state.getSendMode(). The event goes out through sendEvent. On the message, the id is getMessageId() and the cached serialization is extraData. The keep-expired test becomes isShowExpired(). The four copies are near-identical, which suggests moving this block into the helper. I am not doing that yet. A pure rename keeps the change reviewable and keeps each state's control flow exactly where it is.

Two replacements need a closer look. Cancellation in the initial state now passes getMessageId() instead of getNotificationId(). I need to confirm the notification is actually posted under that id. The INAPP track id also becomes getMessageId(), in place of getInAppId(), getInappInfo() and getInAppData() in the various states. I have to check that it returns the same value the analytics side expects. Apart from the names, the edge cases are unchanged. A null ttl never counts as expired. A null state is written back as INITIAL before the event is sent. Null metadata leaves extraData null, so the track id is null. The ttlExpiredSend flag still limits the event to once per message. The further files that touch these members need the same renames.

Tests should cover the following. An expired message sends "NotifyMessageExpiredTtl" once across repeated calls. An INAPP message uses the message id as its track id. Other messages serialize their metadata once and reuse the cached copy. Cancellation happens only when isShowExpired() is false, uses the right id, and sets isMessageExpired. A message with no ttl, or one still in range, sends no event and cancels nothing.